Tests that press the login button with a bare performClick in WebPagesTest, and in other test classes, can silently drop the tap. This happens when an earlier test's last click left ButterKnife's static double-tap guard closed, so the result depends on test order. Every simulated tap should go through reliably, one at a time, as a user's would.

Right now WebPagesTest logs in by calling performClick on login_btn and then waits with until(login::isFinishing). The button's listener is probably a ButterKnife DebouncingOnClickListener. Its enabled flag is static and is only reset once the main looper runs. If some earlier test ended with a click and never idled the looper, this click is swallowed and the wait hangs or times out. LoginTest's private click only idled the looper after the click, which doesn't help the next test.

I'm making a public static tap(View) in LoginTest. It sets DebouncingOnClickListener.enabled to true by reflection, performs the click, then idles the main looper, and throws an AssertionError if the reflection fails. Here I import it statically and use it for the login button. The other test classes that do the same login, plus RegisterAndResetTest's click and ScanTest's photo_album tap, switch to it too. A test should show that the login still reaches isFinishing no matter which test ran before.